Aggregation JSON handling is incomplete. Reading an aggregation whose only variant key is "date_histogram" fails, because that key is ignored and the build then rejects the missing kind. Nested sub-aggregations under an "aggregations" key are skipped when reading and never written when serializing, so they silently vanish. Date-histogram and nested aggregations should survive a serialize/deserialize round trip unchanged, so that request bodies built or parsed through this class match what the user intended.

Today the builder's fromJsonElement walks the object's entries and acts only on "histogram" and "terms", skipping every other key. A payload with just "date_histogram" leaves the kind null, and build rejects it. The Serializer writes one key from kind.jsonValue() and the variant value, and nothing else. So any sub-aggregations held on the Aggregation are lost on write, and ignored on read even when present. The class can hold these things but cannot move them through JSON.

On the read side I add a "date_histogram" case that mirrors the existing ones, deserializing into DateHistogramAggregation.Builder through a TypeToken and passing it to the builder's dateHistogram setter. I also add an "aggregations" case that deserializes the value as a Map<String, Aggregation> and hands it to the builder's aggregations setter. I use a TypeToken for the map rather than a raw Map, so the values come back as Aggregation and not generic maps. That nested call probably goes back through this same deserializer, assuming it is registered for Aggregation, which gives recursion for free. On the write side I emit "aggregations" only when the map is non-null and non-empty, so simple aggregations keep their current one-key output. I serialize the map with the same explicit type.

Some edge cases need care. An object holding only "aggregations" still has no kind and should still be rejected by build. If several variant keys appear, the later one wins, as before. I need to check that calling a variant setter does not clear aggregations already set, because JSON key order is not guaranteed. Tests should pin down a round trip for date_histogram alone, a terms aggregation with nested sub-aggregations including two levels, the absence of an "aggregations" key when the map is empty, and rejection of an aggregations-only object.